The test helper that logs in before route-opened screens stops once the token is stored, so it never confirms the app reaches its main screen and skips whatever happens there after login. Logging in should go all the way to MainActivity, fail loudly otherwise, and leave no stray activity starts behind.

Right now `loggedIn` clears MMKV, grants the start permissions and routes to "/login/LoginActivity". It then types the seeded phone and password and polls up to 15000 ms until a "token" string is non-empty. That proves the login presenter stored the token, but nothing shows the app actually went on to MainActivity. Its presenter, which starts the background jobs, may never run. A half-finished login also passes silently. I'd rather reuse the single-argument `logIn(app)` helper, which probably already covers the permission and route steps and returns the activity it lands on. After clearing MMKV I check that result is a MainActivity and throw an IllegalStateException if it isn't.

The login run leaves MainActivity, and perhaps others, queued as started activities. Since callers open their screen by route next and read the next started activity, I clear that queue. BackgroundJobsTest should log in the same way and check for MainActivity itself. It should then drop its manual service starts, because login now triggers them. Several services may be queued, so `runStartedService` has to skip past unrelated intents until it finds the requested type. The tests should pin that upload and download really begin from MainActivity's presenter.